The product-detail header row holds its coupon, review and engraving-event subscriptions in a container type whose name and methods are unclear, and which calls tell it to add a subscription or drop them all. Other list rows use different holder types for the same job. I want this row to hold its subscriptions in RxJava's standard composite disposable, with readable add and clear calls, and the other rows brought in line the same way. Behaviour must stay as it is: each rebind and each recycle ends the earlier subscriptions, and the row keeps working after it is recycled.

Right now PDPHeaderViewItem keeps an `mCompositeDisposable` field of type z23. In `bindData` it calls `d()` on it before setting variable 80 on the binding, then calls `b()` three times: for the coupon subscription, for the review subscription, and for the bus subscription that reruns `checkAddEngraving` on engrave events. `onViewRecycled` calls `d()` again. The comments say what these do. `d()` drops the subscriptions from the last bind, and the ones added afterwards live until the row is recycled. So `b()` adds, and `d()` empties the container but leaves it usable. Nothing in the code says this except the comments, which is the problem. The other view items use z23, DisposableGroup or an unnamed CompositeDisposable for the same purpose.

I'll change the field to `io.reactivex.disposables.CompositeDisposable`, map `b()` to `add()` and `d()` to `clear()`, and drop the z23 import. The important choice is clear versus dispose. ReCaptchaViewItem, NetBankListViewItem and BankOfferViewItem call `dispose()` and then assign a new instance. That pattern would work here too. But this row keeps the same instance across binds, and the comments describe emptying it, not ending it. An RxJava composite that has been disposed disposes anything added to it afterwards straight away. So if I used `dispose()` without making a new instance, every subscription after the first recycle would die silently. Using `clear()` keeps the current single-instance design and matches the comment. I should still confirm that z23's `d()` really empties the container rather than disposing it, though the comments strongly suggest it does.

Edge cases: the first bind clears an empty container, which does nothing. A recycle followed by a rebind has to leave `add()` working. `updateReviews` still runs once during the bind so the row is not blank before a review event arrives. That call sits outside the container, so it is unaffected. The stream operators (`h`, `b`, `q`) on the bus observable are a separate matter and stay as they are.

The same type swap goes into the other view items: ReCaptcha, RivaahHomeVisitStore, MirayahHomeFilm16BY9, GulnaazHomePolkiJewelleryTile, NetBankList and BankOffer, each with its import adjusted. Where a class disposes and recreates the container, that stays as is. A test should bind the header twice and check that the first bind's subscriptions are disposed while the second bind's are live. It should also check that after `onViewRecycled` an engrave event no longer reaches `checkAddEngraving`, and that binding again after a recycle produces working subscriptions.